The bookmarks database helper marks its overridden lifecycle methods with Java's `@Override` annotation as well as Kotlin's `override` keyword. In Kotlin the annotation is redundant noise and reads like leftover Java. These methods should be declared in plain, idiomatic Kotlin with behaviour unchanged, as part of a wider tidy-up of non-idiomatic code.

Today `onCreate`, `onConfigure` and `onUpgrade` in `BookmarksDatabaseHelper` each carry both `@Override` and `override`. Kotlin's `override` modifier is what the compiler checks, so the annotation does nothing here and only adds clutter and Java flavour. I could keep the annotation for readers used to Java, but having both markers on one method is misleading, and linters would probably flag it. So I'll just drop `@Override` on all three and keep each signature and KDoc comment as it is. The bodies stay unchanged: `onCreate` still runs `CREATE_BOOKMARKS_TABLE`, `onConfigure` still enables foreign key constraints, and `onUpgrade` still switches on `oldSchemaVersion`.

This fits the same clean-up elsewhere, such as redundant `kotlin.text` imports, `takeIf`/elvis being turned into a plain `if`, and needless parentheses. It would be worth a quick look for other stray `@Override` uses. No new test is needed. The existing database create and upgrade behaviour only has to keep compiling and pass as before.